The TCPIPClient class has several spots where two declarations or statements share one physical line. Examples are HEADER_LENGTH and ping, socket and out, the piped stream fields and the no-arg constructor, the end of checkDataReadLimit and the start of readDataOld, and a closing brace in setupHeader. A throw statement in setupHeader also sits at column zero after a blank line. This makes the class hard to read, review and diff, and it hides where one member ends and the next begins. I want the layout tidied to one declaration or statement per line with consistent indentation. Behaviour must not change at all.

The class currently runs members together. HEADER_LENGTH and the ping constant share a line, as do the socket and out fields. The pin and pout fields run straight into the TCPIPClient() constructor header. The closing brace of the method that logs "Data to read size exceed limit" is followed on the same line by the readDataOld signature. Inside setupHeader, the baLength allocation and the lengthStr assignment share a line. The loop body that fills with 0x30 carries its closing brace at the end of the statement. The throw of TCPIPException for "RPC Header to small for command string" is preceded by a stray blank line and starts at column zero. None of this affects compilation, but it makes members easy to miss and ordinary diffs noisy.

I am only splitting lines and re-indenting, so I have to keep every token and its order identical. HEADER_LENGTH stays 9 and ping stays "000000000". socket keeps its volatile modifier. The for loop in setupHeader still pads positions 0 through start-1 and leaves i at start for the arraycopy. The throw stays inside the if that checks dArray.length > HEADER_LENGTH. I add blank lines before the constructor and before readDataOld so method boundaries are visible. I leave the trailing spaces on the other field lines, and the "to small" message text, exactly as they are, because the task is layout only and message text might be matched elsewhere.

Other oddities, such as public mutable fields or a pin local that shadows the field, are out of scope. Touching them would turn a formatting change into a behavioural one. Nothing else in the project needs to change. If anything, a test should pin down that setupHeader still produces a zero-padded nine-byte header, for example 42 giving "000000042". It should also check that a value whose decimal string is longer than nine characters still raises TCPIPException.